Tour schedule paging misbehaves. If loading a page fails, that page is skipped for good. Hitting the bottom several times before a reply arrives fetches several pages. Coming back to the tab keeps counting from the old page number. A reply with a missing or malformed "count" or latest-tour field crashes the app. An empty later page wipes the list of tours and shows the "no tours" content. Recycled rows show the month and day of an earlier tour, and empty text rows are not hidden. Paging should be reliable and should tolerate imperfect replies.

Today the scroll listener on mScrollView bumps Page and then calls getData() whenever the last child's bottom lines up exactly with the viewport bottom. getData() sends whatever Page holds. Page only ever grows and nothing resets it when the view is rebuilt. A failed request has already used up its number, so the next bottom hit asks for the page after it. Several bottom events before a reply each bump Page and queue another request. The listener is added as an anonymous lambda and never removed, so a rebuilt view stacks another one.

The cleanest fix is to stop treating Page as "the page to ask for" and make it "the last page shown". getData will take the page to fetch, defaulting to 1, and Page is assigned only after a reply for that page parses. The listener then asks for Page + 1 and does nothing while a call is outstanding. I'll hold the outstanding retrofit Call in a field. Both callbacks compare the incoming call with it and ignore anything else, so a reply that lands after a new view has issued its own first request is dropped. This also covers the rebuilt-view case: onCreateView calls getData() with page 1, which replaces the tracked call, and Page becomes 1 when that reply arrives. A plain boolean busy flag would block duplicates but could not tell a stale reply from the current one, which is why I want the call itself. Rolling Page back in onFailure would also work, but it spreads the bookkeeping over two paths.

For the listener, I'll keep a reference to it and remove it in onDestroyView. The listener is registered through mScrollView's observer, which merges into the window's observer once the view is attached. So I remove it from the decor view's observer, which outlives the fragment's view.

Parsing in onResponse throws in several places and nothing catches it: JSONObject construction on the body, Integer.parseInt on "count", and getString on Title, DisplayDay, Location, ButtonTxt and DetailLink. I'll catch JSONException around reading "response" and just log it. I'll read count through the project's int helper and the latest-tour fields through string. I still need to check that those helpers really return 0 and empty text for missing or non-numeric values, because the new comment will say so. The empty-Items branch should build the BioAdapter from "NoTourContent" only when the page is 1. A later empty page then leaves the TourAdapter and its rows in place. Since Page still becomes 2 and count still won't match the data length in that case, another bottom hit can ask for the page after it, which is acceptable.

Two adapter fixes belong here too. TourAdapter sets DisplayMonth and DisplayDay only when present, so a recycled holder keeps old text; I'll clear them otherwise. The text adapter's branches only read innerCaption.visibility, which has no effect; they should show the row for non-empty text and hide it for empty text. The same paging pattern exists in the wisdom, videos and quotes fragments, and they need the same treatment to stay consistent.

A test should pin down several cases. After a failed request, the next bottom hit asks for the same page number. Bottom events while a call is pending send nothing. A reply for a superseded call changes neither Page nor the adapter. A rebuilt view requests page 1. A missing or non-numeric "count" or a missing latest-tour key does not crash. An empty page 2 keeps the tours list. A recycled row without month or day shows none, and an empty text row is gone.